Several Kotlin source files in the SDK expose top-level functions to Java under awkward doubled names: EventTagKtKt, InitRetryKtKt, MraidErrorMapperKtKt, StaticAdErrorMapperKtKt and EventMapperKtKt. Every Java caller, including our Java tests for event tags, init retry rules, MRAID and static-ad error mapping, and event-to-proto mapping, has to spell these names out. That is confusing and looks like a mistake. Java callers should instead reach these helpers as EventTagFormatKt, InitRetryKt, MraidErrorMapperKt, StaticAdErrorMapperKt and EventMapperKt. Behaviour must stay exactly the same; only the names Java sees change.

Right now the Java tests reach Kotlin top-level functions through JVM facade classes whose names end in "KtKt". One test calls format on an event tag via EventTagKtKt and expects "k0:v0". Others call shouldRetryStatus and shouldRetryResult via InitRetryKtKt, the MRAID and static-ad error mappers via MraidErrorMapperKtKt and StaticAdErrorMapperKtKt, and the proto mappers via EventMapperKtKt in the transport test. Kotlin builds a facade name from the source file name plus "Kt". A doubled suffix therefore most likely means the source files themselves are named with a trailing "Kt", such as InitRetryKt.kt. The compiler accepts that, but any Java caller ends up with an ugly name.

The fix goes at the cause, which is the file names. I will rename the Kotlin files so that their facades come out as InitRetryKt, MraidErrorMapperKt, StaticAdErrorMapperKt and EventMapperKt. For the tag formatting helper I want EventTagFormatKt rather than just EventTagKt. That name says the file holds the formatting extension, and it keeps it apart from whatever file declares the tag type itself. I could use @file:JvmName instead to force a clean facade name. That would leave the odd file names in the tree, though, and it adds an annotation only to hide a naming slip, so renaming the files is cleaner. I need to check that no file already uses @file:JvmName or @file:JvmMultifileClass, since either would override the file name and could make a rename pointless or clash.

Kotlin callers are not affected. They import the functions by package and name, not through the facade class, so renaming a file only moves the function inside its package. Java callers are affected. The Java test for event tags, retry logic and error mapping, and the transport test that imports com.moloco.sdk.internal.services.events.EventMapperKtKt, must switch to the new class names. I will search the whole project for any other "KtKt" reference, including Java sources, reflection strings, ProGuard or R8 keep rules, and documentation. A keep rule that still names the old class would fail quietly rather than break the build.

Compatibility is the main edge case. These helpers live under the internal package, so they are probably not a supported public API. Still, a facade class name is part of the binary surface. Any external Java or already-compiled code that linked against the old names would fail at runtime with a missing class. I need to confirm that nothing outside the module depends on them before I treat this as a pure internal rename. I also need the new facade names not to collide with existing classes in the same packages. For example, an existing EventMapper class next to a new EventMapperKt facade is fine, but two files producing the same facade name would not compile.

Nothing about behaviour should move. The functions keep their signatures and bodies. The tests already describe the contract: shouldRetryStatus is true for 408, 429 and 503 and false for 404. shouldRetryResult is false for an HttpError of 403 and true for a NetworkError. The MRAID banner and fullscreen conversions map as the existing assertions expect, and the static-ad errors map to the matching banner and fullscreen values.

For testing, I will leave these assertions as they are and change only the class names they go through. They then check two things at once. First, that the facades now exist under the new names, because the Java will not compile otherwise. Second, that the relocated functions behave exactly as before. The transport test's proto mapping and its base64 encoding assertion should pass unchanged with EventMapperKt.